In the hair dynamic list screen, the failure handling for a page load is written out twice: once for a server response that reports failure and once for a request error. The two copies can drift apart. The behaviour should stay exactly as it is, with that logic kept in one place so later fixes apply to both paths.

Today both the non-success branch of the response handler and the Throwable callback check `currPage1 > 1`. For a later page they set `currPage` back to `currPage1 - 1` and call `refreshLayout.loadmoreFinish(1)`. For page 1 they call `refreshLayout.refreshFinish(1)` and show the exception page with `mRetryListener` and `LoadingState.STATE_ERROR`. The two blocks are identical. The only difference between the paths is that the non-success branch also toasts `entity.getMessage()`, and that toast should stay where it is, outside the shared logic.

I plan to pull the identical block into a private method that takes the requested page. Both call sites then pass `currPage1`. Passing the page as an argument, and not reading `currPage`, matters because `currPage` may already have moved ahead by the time the callback runs. The sibling join-dynamic activity is getting the same kind of helper. A test should pin down that a failed page 1 ends the refresh and shows the error page, and that a failed page 2 or later steps `currPage` back by one and ends the load-more. Both the error-response path and the exception path should be checked.